Our `emitAll(channel, consume)` helper in flowutil cannot be relied on. It throws a NullPointerException for one kind of collector, and it depends on a channel-cancelling helper we probably cannot call from our own code. It should forward every channel value to any collector. When `consume` is true, it should cancel the channel on every exit, carrying the failure cause if there is one.

Right now `emitAll` begins with `if (this is h7.n_2) throw NullPointerException()`. The purpose of that type is unclear, and the check makes some collectors fail before anything is received, so I drop it. The finally block calls `channel.cancelConsumed(cause)`. That helper is probably internal to kotlinx.coroutines, so it needs a look, but I would rather not depend on it. I can rebuild its behaviour with the public `channel.cancel`. A null cause stays null, which gives a plain cancel. A cause that is already a `CancellationException` is passed through unchanged. Any other throwable is wrapped in a `CancellationException` with the message "Channel was consumed, consumer had failed" and the original as its cause. This needs the `CancellationException` import in place of the old one.

A test should pin down three things. A closed channel should yield all of its values in order through `toList`. On an open channel, `first()` should stop collection early, and with `consume` set the channel should afterwards be closed for receive. The other helpers, such as `combineCoroutine`, still need to be exercised alongside it.